The recording service uses terse local names: `mp` for the media projection, `r` for the screen recorder, and `num` for the formatted duration shown in the insufficient-storage dialog. They make the start-recording and low-storage paths harder to read and review. The names should say what each value holds, and behaviour, control flow and the text shown to users must stay exactly as they are.

In RecordService, the start path gets a MediaProjection from obtainProjection(intent) into `mp`. If it is non-null, it builds a ScreenRecorder `r`, sets its output path from recordRepository.newVideoPath(true), attaches the projection, and only then assigns it to the `recorder` field so that a failed setup leaves the field null. The delayed low-storage handler wraps the formatted duration in a font tag, stores it in `num`, and passes it as the format argument to the m4399_record_insufficient_storage_space_content string before calling showInsufficientStorageDialog. "num" reads like a count, but the value is HTML markup around a duration.

I'll rename these to `projection`, `screenRecorder` and `durationText`. These are purely local renames, so nothing outside the method changes. I'm not restructuring anything. The ordering that keeps `recorder` null until attach succeeds has to stay, because the comment there explains why and later steps depend on it. I'm also keeping the null check on the projection, the 400 ms delay, the colour `#54ba3d` and the duration lookup unchanged. Related cleanups in InsufficientStorageDialog, RecordDialogs, RecordContainerManager and RecordPermissionFragment go the same way. No new test is needed beyond confirming it compiles and that the recording start and the storage dialog text look the same as before.